Saving my public nickname resets my profile language to "zh", whatever I chose before. The profile update request should send the language I actually have stored, so that changing one field does not silently overwrite another.

In gknickname the profile update URL hardcodes user_language to "zh". A comment above it even says so. The servlet takes the whole profile on every update, so each nickname save overwrites the stored language. The method already has yz, which probably holds the user's current language the same way nacheng, adiqu and zy hold the other fields. I'll send yz instead and drop the now-wrong comment. Adding encoding here isn't my aim. The existing replaceAll of spaces to %20 stays as it is.

The same hardcoded "zh" sits in the signature and label screens, so those need the same fix. The label screen also sends the nickname as user_openname where it should send user1.user_open. The signature screen never reads gknicheng from its intent. A test should check that the built URL carries the stored language and leaves the other fields unchanged. It should also cover a blank language value; per the comment, a " " placeholder there becomes %20.